The project-share screen in JoinProjectShareAct reaches its recycler view, refresh layout and title through Kotlin synthetic view accessors. Those accessors are deprecated and are being dropped across the app. The screen needs to keep finding these views without them, with the same behaviour as now.

Right now JoinProjectShareAct imports kotlinx.android.synthetic.main.activity_join_project_share.*. That import is what makes recyclerView, refreshLayout and tvTitle resolve as bare names. Once the synthetics plugin goes away, these names stop compiling. The other screens are moving off synthetics in the same way, so this activity has to change along with them.

The smallest fix is to declare three private properties under the same names. Each one uses lazy findViewById with the matching R.id. This leaves every use site in the body as it is. I am not converting to view binding, because that would mean rewriting every reference and changing how the layout is inflated. Lazy is safe in an activity as long as the first access comes after setContentView. These properties are probably first used in init(), which presumably runs after the base class sets the layout, but I still need to check BaseVMAct to confirm. The property types have to be RecyclerView, SmartRefreshLayout and TextView so that calls on them still compile. A test should open the screen with an "id" extra and check that the list, refresh and title behave as before.